Two things on the monitoring details screen do not react to changes that happen while it is open. When a supervisor duplicates an employee's task and comes back from the creation screen, the new task is saved on the server, but the list does not show it until the screen is reopened. When the feature list is reloaded and monitoring has been switched off for the account, the screen should tell the user and send them back to the main screen. That dialog exists, but probably nothing in the app ever triggers it. Both should happen on their own.

The monitoring details screen already reacts to local broadcasts. The current test shows that sending ACTION_MONITORING_FEATURES_UPDATE through LocalBroadcastManager brings up an AlertDialog whose positive button starts MainActivity. But the test sends that broadcast itself, so it only proves the receiver works. Nothing proves that any real code path sends it, and I suspect none does. The duplicate test has the same gap. It checks that the server received a NEW task titled "Open store again", but never looks at the list the user returns to.

The cause is on the producer side. FeatureRepository saves each loaded feature as preference_feature_$name, marks preference_features_loaded and posts the result to its LiveData, but it broadcasts nothing. TaskCreationActivity calls finish() as soon as the create call succeeds, without telling anyone. I could make the details activity reload everything in onResume, or have it watch the repository's LiveData. But the screen is already built around broadcasts: it has a features-update receiver and, I believe, a details-update receiver. So the smallest consistent fix is to send those broadcasts from where the events happen. FeatureRepository will send ACTION_MONITORING_FEATURES_UPDATE after the preferences are written and the value is posted. TaskCreationActivity will send ACTION_MONITORING_DETAILS_UPDATE on a successful response, just before finish(). Both need Intent and LocalBroadcastManager imports.

Ordering matters. The features broadcast has to go out after the editor has stored the new values, so a receiver that reads preference_feature_monitoring sees false and not the old true. apply() updates the in-memory preferences at once, so sending right after it is fine. For task creation, the broadcast must go out only when response.isSuccessful. The failure branch keeps calling failed("HTTP …"), and onFailure is left alone, so a rejected duplicate does not trigger a pointless refresh. I should also confirm the details receiver is still registered while TaskCreationActivity is in front, or the broadcast will be missed. That still needs a look.

The tests should drive the real paths instead of faking the broadcast. For the features case, I will start a SignInServer with an account whose features map has monitoring set to false, and add that account through AccountHelper. I will preset MainApp.PREF_FEATURE_MONITORING to true so the screen opens normally, and point preference_subscription_server_address at the stub. Then I open the screen and touch FeatureRepository(context).features to start a load. I wait until ShadowDialog reports a showing dialog, stop the stub, click the positive button and assert that MainActivity is the next started activity. The waitFor on isShowing replaces the old bare assertTrue, since the load is asynchronous. Both test names will change to say what they now cover.

For duplication, after the creation screen finishes I will wait until the adapter of recycler_view_monitoring_details reports one item. The source task is dated yesterday, so one item probably means today's duplicate showed up through the refresh. The existing server-side assertions stay as they are. The test no longer sends broadcasts itself, so its LocalBroadcastManager import goes, and it gains imports for MainApp, FeatureRepository and SignInServer.